Every Compose test class builds its activity rule by calling createAndroidComposeRule<MainActivity>() directly. How the app is launched for tests is therefore repeated across many files. Launching should be defined in one shared place, so a later change to startup only needs one edit.

Right now GoogleSignInTest, along with HomeFeedStartTest, LoginTest, DealStartTest and the other start tests, declares its rule at order 1 with createAndroidComposeRule<MainActivity>(). The ClassRule seeding runs before that, writing intro_seen and stub accounts. Because every file builds the rule itself, changing how tests start means touching each file, and the files can drift apart. I plan to add a shared helper, startRule(), in the same package and have each test call it. Helpers like signIn and typeCredentials already run on the rule, so the return type should stay compatible with what those helpers accept.

Every test class needs the same small edit: swap the rule expression for startRule() and drop the createAndroidComposeRule import, which is now unused. Order 1 on the rule stays as it is, so the seeding still runs first. Other test files are probably also due for this edit and still need a look. The existing tests already pin down the expected behaviour: sign-in, deep links and onboarding should pass exactly as they did before.